The migration tests in LaunchActivityTest compare the result of migrate(launch) against the bare numbers -1 and 0. Readers must know that these mean success and cancellation. The checks should name the activity result constants, so the intent is readable and still holds if those codes change.

Two tests check what migrate(launch) returns. The full-migration test expects -1 and then checks that MainActivity is started next. The test where an unreadable list in ListsFolder breaks the import expects 0, alongside migration_status staying false and the restart-error snackbar. These magic numbers match Android's RESULT_OK and RESULT_CANCELED, which LaunchActivity inherits as an Activity subclass. I want the assertions to reference LaunchActivity.RESULT_OK and LaunchActivity.RESULT_CANCELED so each one states the outcome it expects.

This touches only the test file. The values compared are unchanged, so the tests should pass exactly as they do now. I'll keep the expected value as the first argument of assertEquals, as the existing assertions do. Everything else in both tests stays the same, including the record count, the next-started check, isFinishing, and the preference and snackbar checks. The other migrate assertions in the file probably deserve a quick look for the same pattern.